On the gold traders screen, after an interstitial ad is shown and closed, the chosen screen opens as it should. But if the ad requested right after the close then fails to load, the same screen opens a second time without the user doing anything. The screen should open exactly once per tap, whatever happens to the next ad request. Separately, a failed price request whose error has no message should be logged rather than crash the app.

Once an ad is shown, each of the three click handlers in the fragment attaches an AdListener. That listener opens the target screen from onAdClosed and also from onAdFailedToLoad. In onAdClosed it calls loadAd to prepare the next ad, but the same listener stays attached. If that new request fails, onAdFailedToLoad runs on the old listener and opens the target again. I could add a per-tap "already opened" flag, but that is more state to keep in step across three handlers. The cleaner fix is to swap in an empty AdListener at the start of onAdClosed, before loadAd. The prefetch still happens and its result opens nothing. The next tap that shows an ad sets its own listener anyway. I'll do this in all three onAdClosed bodies and update the comment so it no longer says both paths request a new ad.

In onFailure, Log.e gets t.getMessage() directly. Android's Log rejects a null message, so a Throwable without one would throw inside the callback. Wrapping it in String.valueOf fixes that, and the shop fragment and GoldTodayActivity need the same change. A test should close an ad, then make the next load fail, for example by dropping the network, and check that the target activity was started only once and nothing more was queued.